The WeatherManager interface uses vague method names: handleQuery, handleFilter, handleParams, handleRequest and onDelete. None of them says what the method does to city weather data, so every caller has to read the implementation first. The methods should carry descriptive names with short doc comments.

From WeatherManagerImpl, here is what each method actually does. handleQuery reads the comma-separated "cached_citys" preference and requests weather for each code, and an AUTOLOCATE entry triggers a fresh location instead. handleFilter loads a city's stored data into the caches. handleParams clears a city's cached and stored data. handleRequest fetches weather for the code in KEY_STR_REAL_CITY_CODE and returns false when that code is missing. onDelete removes a city's stored air report. I'll rename them to refreshCachedCities, loadStoredWeather, clearCityData, requestWeather and deleteAirReport, and give each a one-line doc comment saying what it does. I'm not changing signatures or behaviour, because the goal is readability, not a redesign.

Every call site has to follow. That means WeatherTransactor, TtsPlayer, WeatherSettings, TQTService, AlarmReceiver, BackgroundJobsTest, the Observer javadoc, and the implementation's own internal calls. The public loadSuperiorCity in the implementation is just as unclear, so I'm renaming it to loadSystemCity in the same pass. I still need to find wherever onDelete is implemented or called. The existing test that asserts handleRequest returns true should keep passing once its call is renamed to requestWeather, which confirms behaviour is preserved.